The RSS feed rendered from the common/_rssBase template, with data from examples/feed.groovy, does not come out right. Values that tag helpers escape through `encode` seem to get escaped a second time when the page writes them out. Titles and descriptions containing `&`, `<` or HTML markup should each be escaped exactly once, so the feed is well-formed XML and readers show the original text.

Right now `encode` in TagLibSupport looks up the encoder through `WithCodecHelper.lookupEncoder`, encodes the value, and then registers the result itself with `encodingStateRegistry.registerEncodedWith` on the registry from `OutputContextLookupHelper.lookupOutputContext()`. That manual registration probably does not stop the page from encoding the value again. My guess is that the plain factories from `StandaloneCodecLookup` in PageRunner do not take part in encoding-state tracking the way codecs normally do in a Grails app, or that the registry being written to is not the one the page output checks. I don't want to patch the registry plumbing from inside the taglib. Instead, I'll make the codecs mark their own output. In PageRunner, the `codecLookup` will wrap each registered `CodecFactory` in a `DefaultGrailsCodecClass` and call `afterPropertiesSet` on it. `encode` then only needs to return the encoder's result, cast to CharSequence.

The test should render the feed and parse it with XmlSlurper. It should check that the channel title reads 'Job runs & <news>', and that the item descriptions keep literal text like '<ok>' and the HTML help-block markup once decoded. It should also check that the pubDate and date values come through unchanged. If the XML does not parse, or if the parsed text shows entity text such as '&amp;', the value was escaped twice.